Layout code across the live app sizes views through an unclear helper, `e0_2`, whose calls (`d()`, `b()`, `c()`, `a()`) don't say which screen dimension they return. Item heights, popup sizes and animations should read plainly as screen width or height, so the sizing logic can be understood and maintained.

In the mic settings fragment, the room-background item binder sets each row's height to `e0_2.d() / 4 * 1.5`, truncated. Nothing in the name `d()` shows what it measures. Other call sites and their comments treat `d()` as screen width: a card binder divides it by `columnNum` for its height, and a layout starts off-screen at `-d()` translationX. On that basis `b()` is the app screen width, `c()` the screen height, and `a()` the app screen height. I'm swapping each call for the plainly named `ScreenUtils` method with the same meaning, so the arithmetic and truncation stay exactly as they are.

This fragment needs only its import changed and `ScreenUtils.getScreenWidth()` inside the height expression. The sibling binders, list fragments, room fragment and popups get the same swap, with their worked-example comments updated too. I'll still need to check the remaining project files for leftover `e0_2` references. A test should confirm that a width of 1080 still gives a row height of 405.